The code-confirmation screen no longer builds. The shared pieces it uses have changed. The input field, the progress button, the login text button, the question-modify destination and the field state's validity check now have different signatures. The screen also relies on text and sizing values that are not defined. The login and register screens have already been moved to the new shapes.

This screen needs to compile and work as before:
- confirm the code for a new user or a guest,
- show errors as toasts,
- go on to first-time question setup.

The registration flow now sends new users here, so this screen must work.

Today the screen builds its enabled flag by reading codeState.isValid as a property. It passes label to InputField, and borderStroke, colors, text and onClick to NetworkCircularProgressButton. It passes onclick to LoginTextButton and user to QuestionModifyScreenDestination. The login screen now uses placeholder, border, colours, enabled, buttonText and beforeCall, and stores the user under user in appSettings. So every one of these call sites here is out of date. The preview content also refers to inputFieldLabel, borderStrokeWidth and buttonText, and probably to a headline, an icon and a default for the enabled flag. None of these exist at file level, so they fail to resolve.

The fix is to match the new signatures rather than adapt the components back. Three screens share those components and two already use the new names. I call isValid() as a function. I pass the validate reference as beforeCall, so pressing the button still validates before onCall runs. I pass the stored user as dataStore to the question-modify destination. I add private file-level constants for the labels, sizes and headline text. They are plain values, so constants are the simplest choice, and they keep the preview's defaults working.

Both failure handlers switch on the error code but only handle the email case. Kotlin probably now wants these whens to be exhaustive, perhaps because ErrorCode gained values. I add an empty else branch so other codes do nothing, which is what happens today. That keeps behaviour the same instead of inventing toasts for codes the screen never reacted to. Action kinds other than the two handled still make onCall do nothing.

Other screens calling the same components still need a look for the old names. A test should check these points:
- The confirm button is disabled until the code passes Validator.Code.
- Pressing it validates the field before the network call.
- A successful new-user confirmation goes to the question-modify screen with the last category and the FirstTimeSetup action.
- An email error code shows a toast, and any other code does nothing.